In the home screen fragment, the code that builds the song lists handed to the player uses the names tempsplit, tempsplit2 and tempsplitname. These names say nothing about what the lists hold: song IDs, lyrics image paths and song names. Nothing is split, and it is easy to mix up which list goes with which intent extra. Rename them, in both places in this class where they are built and passed on, so that the contents are obvious. The slider fragment gets the same cleanup. The data sent to the player and its ordering must stay exactly the same.

In two places in Home_screen, the code walks over `data` three times and fills three parallel ArrayLists. The first holds the TAG_songId value of each row, and the other two hold TAG_lyricsImagePath and TAG_songName, in a different order in each place. It then puts them on the intent under the keys "SongUrl", "UrlSong" and "Names", with "SongPosition" as the index into all three. One place is the click path in the list code near the top of what I'm touching. The other is inside the adapter's view-building code near the lower half. In both, the locals are tempsplit, tempsplit2 and tempsplitname.

That naming is the whole problem. "tempsplit" suggests the result of splitting a string, and the bare "2" suffix hides that the list carries image paths. The extra keys make it worse: "SongUrl" actually carries IDs and "UrlSong" carries lyrics image paths. The existing comment has to explain that. Anyone reading the putStringArrayListExtra calls has to scroll up to the loops to learn what goes where. I'm renaming them to songIds, imagePaths and songNames, so each name states what the loop puts into it.

I'm deliberately not renaming the intent keys. The receiving activity reads "SongUrl", "UrlSong" and "Names", and MainActivity_Slider sends the same keys. Changing them would mean coordinated edits on the reader side and risk a silent null list at runtime. Variable names are local and caught by the compiler, while extra keys are not. I'm also not folding the three loops into one or lifting the list building out of the view code. That would be a reasonable cleanup, but it changes structure, and I want this to be a pure rename with zero behavioural risk. The comments near the first block already explain the parallel-index contract and the key-to-content mapping, so they stay as they are.

The main edge cases are name collisions and capture rules. In the adapter block, the lists are used inside a click listener. I need to check that songIds, imagePaths and songNames don't shadow a field or another local in either method. I also need to confirm they are still effectively usable from the anonymous class the same way they are now; their declarations stay otherwise unchanged, only the names differ. The loop index variable i also shadows nothing new. Because each list is still built from the full `data` in the same order, index alignment with SongPosition is unchanged.

MainActivity_Slider has the same pattern with identical names in two adapter blocks. There, the lists are declared final and it also logs the image list. I'll rename those too, including the debug log tag, which becomes "imagePaths", so the codebase uses one vocabulary. Any other fragments that build these extras should probably get a look so the naming doesn't drift again.

For testing, there's no logic change to assert directly. A useful check is a test, or manual verification, that clicking a row sends intent extras where "SongUrl" equals the ordered list of TAG_songId values, "UrlSong" the TAG_lyricsImagePath values, and "Names" the TAG_songName values. "SongPosition" should equal the clicked position. That pins the mapping that the new names now document, and it would catch anyone later swapping a list onto the wrong key.